Several test classes build signed sample data by reaching into SignTest for its package-level concat helper and then repeating the same "sign the bytes and append the envelope" steps inline. OcspTest and BokCheckTest therefore depend on another test class for shared plumbing, and the signing boilerplate is copied in many places. The goal is to have this sample-building logic live with the other shared test fixtures. Each test should then say in one short call what it wants: the data, signed by a given key. No test's behaviour or assertions should change.

Right now SignTest defines two static helpers. concat joins two byte arrays using Arrays.copyOf and System.arraycopy. signedTwice signs data with s_Key1, appends the envelope from getBicryptSign, then signs that result with s_Key3 and appends again. OcspTest and BokCheckTest call SignTest.concat directly and spell out s_Tools.sign(...).getBicryptSign() every time. That is coupling between test classes. It is also repetition: every caller wants the same thing, the data followed by its sign in envelope form.

I'll move concat into Samples, which already holds shared fixtures such as newFolder and the corrupt-copy helper. Next to it I'll add a helper that takes data and a PrivateKey and returns the data with the key's envelope sign appended. Samples has no s_Tools instance, so the helper creates its own ICBicryptTools. That is probably fine because the other tests create the tools the same way, but I'll check that the constructor has no side effects that matter here. I'll drop signedTwice rather than move it. Nesting the single-sign helper twice reads just as clearly and keeps the key order visible at the call site: key 1 on the inside, key 3 on the outside. Samples needs imports for Arrays and probably for PrivateKey and ICBicryptTools.

SignTest will keep using concat where it pairs DATA with a sign it already holds, because it asserts against that same sign object in getOuterFileSign and BicryptSignParser. Re-signing there would produce a different sign. I still need to check whether SignTest uses Arrays anywhere else before deciding on its import; copyOf in the truncation assertion and asList both still use it. The existing tests are the check. Their assertions on identifiers, sign order, OCSP results and store checks should pass unchanged, which confirms the helpers produce the same byte layout as before.